CollisionInfo's fields are misnamed. `position` actually holds the surface normal, and `velocity` holds the contact point. Anyone writing or reading collision code has to remember this inversion, and that invites bugs. The fields should be named for what they hold, and every collider should be updated to match.

CollisionInfo is the result of a sweep. Its class comment already admits the mismatch: `position` holds the surface normal and `velocity` holds the contact point. The callers follow that convention. GridMap writes the negated, normalized delta or a looked-up direction into `position` and a cell coordinate into `velocity`. PhysicsBody puts `from` minus the collider centre into `position`. Flipper and TableBonusTarget pass `position` to `applyImpulse` and `velocity` to `setPosition`. The behaviour is consistent, only the names lie.

I'll rename the fields to `normal` and `contactPoint`, which says what they hold. Keeping the old names and adding accessor aliases would leave two vocabularies. `copyFrom` must move to the new names and keep copying `body` and `time`. Every reader and writer has to be updated: GridMap, PhysicsBody, Flipper, TableBonusTarget and probably other colliders too. Missing one is a compile error, not a silent swap, and that is the safety net here. A test could sweep against a known collider and check that `normal` and `contactPoint` come back with their expected roles, and that `copyFrom` keeps both fields.